The email verification click handler still types its view-model scopes as the project's own TaskScope wrapper. Everything else it touches, such as Dispatchers, CoroutineDispatcher and the CoroutineLauncher.launch call, already works in terms of kotlinx coroutines. The handler should use the standard coroutine scope type, so that the send-email and verify-code paths match the rest of the coroutine code and compile against it.

Right now the listener gets a scope from n0_2.c(viewModel) in two places: the branch that acts when activity.email is non-null, and the branch that runs after Checks.checkNotNullParameter(code, "code"). Both store the result in a TaskScope local. Each path then gets the default dispatcher, and the verify-code path passes the scope to CoroutineLauncher.launch with Dispatchers.getIO() and a VerifyCodeAction. The need, as I read it, is that n0_2.c and the launcher probably now work with kotlinx.coroutines.CoroutineScope. That would leave TaskScope as a mismatched type, so I retype both locals and swap the import rather than adding a conversion or adapter at each call site.

Behaviour should not move. Each click still starts its own task. A null code still throws before any task starts. I still need to check that n0_2.c returns CoroutineScope, that CoroutineLauncher.launch takes one, and whether any other users of TaskScope remain. A test should confirm that clicking verify launches VerifyCodeAction on the IO dispatcher and that a null code throws without launching anything.